The event-image loading test checks the missing-image case right after the loop that already hides the view. That makes the test both timing-dependent and weak. It should reliably show that a failed load, and only that, hides the poster.

Right now the test first loads poster.png, waits for a drawable, then asserts VISIBLE. Next it runs null, blank and ftp URLs through loadEventImage, and each leaves the view GONE with no drawable. Only after that does it request missing.png. It then asserts VISIBLE straight away and waits for GONE. That immediate VISIBLE check races the error callback, so a fast failure can make it flaky. The wait for GONE is also weak. Once the check passes the view is visible again, so this part works, but the whole check hangs on that racy assertion.

I'll move the missing.png load to just after the poster is confirmed visible, and drop the immediate VISIBLE assertion. Starting from a visible view, only the failed load can turn it GONE, whenever its error arrives, so idleUntil on GONE is both meaningful and free of timing. The null, blank and ftp loop then follows unchanged. Its per-call assertions still hold, because each of those calls should set GONE and clear the drawable however the view started.